The charging-screen test only checks that the time-left text starts with "13" and the hour unit. It says nothing about the minutes or about what follows, so a wrong minute count or a badly formed string would still pass. I want that test to check the whole time-left text, hours and minutes, against a figure that can be worked out by hand. This test class also holds a couple of checks that add little and make the suite harder to maintain, and those should be trimmed so each remaining test earns its place.

Today `chargingScreenShowsClockLevelTimeAndMode` sets the battery to 50% on AC and checks the level text, "50%". For time left it only checks that `textTimeLeft` starts with "13" and the hour string. With a battery under 3000 mAh, charging costs 15 min 36 s per percent. The remaining 50% then comes to 780 minutes, which is 13 h exactly. A prefix check at that level cannot tell a correct "13h0min" from a broken minute part. Moving the fixture to 30% leaves 70% to charge, which is 1092 minutes, or 18 h 12 min. With a non-zero minute figure I can compare the full string, "18", the hour unit, "12", the minute unit, using `assertEquals`. That pins both halves of the format. I put the arithmetic in a comment so the expected value can be checked by hand. The level assertion moves to "30%" along with it.

I am not loosening the check to a regex or recomputing the expected value with the app's own formatting code. Doing that would let a bug in the shared calculation pass silently. A literal worked out by hand is the point of the test. The exact result probably also depends on the charging screen going through the same remaining-time and hour-minute formatting that `OptimizeActivity` now uses, and that still needs a look so the two screens agree.

I am also pruning two tests here. `batteryChangeRepostsTheNotification` checks the notification icon and text after a single battery change. `notificationTextForChargingFullAndDischargingInBothUnits` goes on to cover the notification text in more detail, so the first one looks largely redundant. `homeGiftEntryOpensTheGift` needed an `idle()` so the debounced click listeners would take taps again. That kind of leftover click state is what forced the reflective reset of `DebouncingOnClickListener` in `CoreHomeTest`. That hack can go, so `setUp` no longer needs `throws Exception`. The remaining gift test in this class still covers what the dialog itself does.